The application's check for whether it is running in the foreground is unreliable. It asks the system for the top running task and crashes with an IndexOutOfBoundsException when no tasks come back. On newer Android versions, that task query is also restricted. The check should report foreground state dependably without crashing, because callers rely on it.

Right now `isRunningForeground` gets the `ActivityManager` from `sContext` and calls `getRunningTasks(1).get(0)`. It then compares the top activity's package name with `sContext.getPackageName()`. The existing comment already warns that an empty list makes `get(0)` throw. `getRunningTasks` is deprecated and limited on modern Android, so an empty or partial result is a real case and not a theoretical one. I could guard the list size, but that only removes the crash and keeps a query the platform no longer supports well. Iterating `getRunningAppProcesses` would also work, but it is more code and can also return null.

A cleaner approach is to ask about our own process. I will fill a fresh `RunningAppProcessInfo` through the static `ActivityManager.getMyMemoryState` and treat `importance == IMPORTANCE_FOREGROUND` as foreground. This needs no system service lookup and no list indexing. The `ComponentName` and `TextUtils` imports then become unused and should go. A test should confirm that the method returns true when the process importance is foreground and false otherwise, and that it never throws.